The alarm message screen has three problems. When a delete or mark-as-read task finishes after the user has left the screen, its completion handler reaches for a fragment that is gone and can crash. Rebuilding the alert-type and device filter lists can collide with other code using those same lists and leave them half-updated. And when offline message paging ends, messages already gathered are never synced, and the "no messages" view appears even when there are messages. The screen should stay stable when left mid-operation, keep its filter lists consistent, and show gathered offline messages correctly.

Both background tasks, the delete one and the mark-as-read one, end in onPostExecute by calling mFragView.get() again and again and casting the result to AlarmMessageFragment. The reference is weak, so if the user has left the screen it can come back null. Even when the fragment object survives, its view may already be destroyed. Then delete_select_hide, performDelete and showWarningMessages would work on views that no longer exist. I'll read the reference once into a local and return early if the fragment is null or getView() is null. Then the existing order of leaving edit mode first, before the reload, stays the same. The comments depend on that order, because the reload returns early while isShowWarnDeleteView is true.

In getAlertList and getDeviceList, the code changes the listAlert and listDevice fields in place, adding, removing and sorting. These rebuilds are probably reachable from more than one path, such as a message reload and a filter refresh. Any adapter or loop walking the same list while it is being changed risks a ConcurrentModificationException, or it sees a list that is only half-built. I could wrap every reader in locks, but that touches a lot of code I'd rather not disturb. So instead I'll make each method build a working copy of its field in a local variable with the same name and do all the existing work on that copy. At the end it assigns the copy back to the field. Because the local shadows the field, the body of each method does not change. Readers keep whatever list they already hold, and they only see the finished result.

I'll also mark both methods synchronized, so two rebuilds cannot interleave. Otherwise one could copy the list while another is part way through, and the later assignment would throw away the other's work. Callers that hold a reference to the old list object, such as an adapter handed listDevice directly, will not see the swap. That needs a check wherever these fields are passed out. The fields also must not be final, which is worth confirming.

In loadOfflineMessageByUser, a cameraSize of zero or less ends the paging. Today it sets ActivityStack.offlineMessagesLoaded and always shows ly_view_no_message. But alarms can already hold messages gathered on earlier pages, and those are dropped without being synced. I'll call syncPushMessageToDevice(alarms) on this path too, before setting the flag. The empty view should only be shown when alarms is empty. I still need to check that syncPushMessageToDevice copes with an empty list and is safe to call from wherever this method runs.

An edge case is when both layout views are null. Then the sync and the flag still happen but no visibility changes, which matches the existing null guard. If the reference is lost between an async task starting and finishing, nothing on screen updates, and that is the behaviour I want.

Tests should cover four things. First, a finished delete task with a cleared fragment reference must not throw. Second, with a live fragment whose view is gone, the three calls must be skipped. Third, calling getDeviceList while another thread iterates the old listDevice must not throw, and the field must end up holding the finished list. Fourth, when paging ends with a non-empty alarms list, the messages must be synced and the empty view must stay hidden. With an empty list, the empty view must still appear.